When the departures board activity is recreated, for example after a screen rotation, the departures tab adds a fresh departures list on top of the one the system already restored. This leaves two overlapping lists. The tab should reuse the existing list and not stack a duplicate.

DeparturesTabListener keeps its own `fragment` field and adds a new LoaderDeparturesFlightsListFragment to android.R.id.content whenever that field is null. After the activity is recreated, the listener is a new object, so its field starts out null. But the fragment manager has already restored the old list into the same container. Selecting the tab then adds a second one. The field only tracks this listener instance's history, not what actually sits in the container.

I'll drop the field and ask getSupportFragmentManager().findFragmentById(android.R.id.content) whether something already occupies the container. I add a new list only when it returns null. The comment says LoaderDeparturesFlights follows the same approach, so the two stay in line. Still to check: other tab listeners probably use the same field pattern and could need the same fix. A test should recreate the activity, reselect the departures tab, and assert that exactly one list fragment is in the container.